The co-branding services factory in the net DI package, like its sibling factories, imports Provider, Factory and a null-check helper from packages that are not the dependency-injection framework's own. It should build against the real Dagger and javax.inject types and keep rejecting null module results.

Right now ApiModule_ProvideCoBrandingConfigurationServicesFactory implements a Factory imported from factory.Factory. It also imports Provider from inject.Provider. In provideCoBrandingConfigurationServices it passes the module's result to e_2.l, a helper with an unclear name under a com.bumptech.glide package, before returning it. Those import paths don't match the Dagger runtime, so this factory doesn't line up with the DI framework the rest of the graph uses. The other module factories have the same mix-up, and they are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'm applying that same move here instead of writing a local null check. Preconditions.checkNotNullFromProvides is the call that fits this factory, because the value comes from a module provides method and the error should point at that method. The module call and the returned instance stay the same. The javadoc that mentions the old helper should name the new check. Its exact wording still needs a look so it names the real method.

A test should pin down two things. A non-null result from ApiModule comes back as the same instance. A null result makes the static provide method throw instead of returning null.